In the TopUp activity, the field that holds the server's reply during payment (versement) validation has a meaningless name, `jaaa`, so the validation code is hard to read and maintain. Give it a name that says what it holds. Also tidy a redundant string conversion in the debt top-up call. Behaviour must stay exactly the same; this is a readability cleanup only.

The `JSONArray jaaa` field is set from `jParser.getJSONFromUrl(Conf_url)` inside the reachability check. It is then logged under "validating versement", and the "response" string is read from its first object. The name tells a reader nothing. Since it only ever holds the validation reply, I'll rename it to `validationResponse` at the declaration and at each use. The three uses are the assignment, the log call and the `getJSONObject(0)` read. It is package-private, so I should search the project for other references to `jaaa` before renaming. I expect none, but that needs a look. I prefer renaming the field over making it a local variable inside the try block. That would change its scope, and it may be read elsewhere later.

Separately, the debt branch passes `String.valueOf(p1.getID_PRODUIT().toString())` to `sendAsyncTopupOperation`. Calling `String.valueOf` on a String that is already non-null just returns it. Dropping the wrapper therefore keeps the same argument, and it still throws if `getID_PRODUIT()` is null, as it does now. No logic, log text or server interaction changes. There is nothing new for a test to cover beyond making sure the file compiles. At most, the existing validation flow should still treat replies "2" and "6" as validated after the rename.